Several classes, including the reader-mode controller's connection holder, import an unclear type `unnamed.yf` and use it as the trailing marker parameter of Kotlin default-argument constructors. That name says nothing about its role. It should refer to the real Kotlin marker type, so the constructors read as what they are and match the Kotlin runtime.

In ReaderModeController, the nested ConnectionHolder has a secondary constructor taking a FilteredReaderFactory, an int mask and a marker typed as `yf`. The comment already calls it a Kotlin default-argument constructor. When bit 1 of the mask is set it passes null to the primary constructor, otherwise the given connection. The marker is never read. Its only job is to keep this synthetic signature distinct. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for that purpose. `yf` is an unclear alias for it, and it also leaves the imports in this file mixed.

So I am only swapping the import and the parameter type. The mask logic stays exactly as it is. I am not inlining or dropping the constructor, because callers probably invoke it with a mask and a null marker.

The same `yf` appears in other Companion and default-argument constructors. In some places `qn0` is used where TypeCastException is meant, and those get the same treatment. I still need to check that every call site compiles against the new parameter type. A test should pin down that ConnectionHolder built through this constructor keeps the connection when the mask is 0 and holds null when bit 1 is set.